The hand-written Compose singleton holders name their shared lambdas with opaque numeric identifiers such as lambda_1651789090 and lambda_1036403404. Call sites then say nothing about what gets rendered. Rename them descriptively across the project so previews and button labels read clearly.

In this object, ComposableSingletons, there are two shared @Composable lambdas. One builds a ViewTransactionScreen from an empty Transaction serialized through CommonUtils.toJsonString. The other draws the copy Icon with the icon_copy drawable and the copy_icon_desc string. Both are named with numbers, so the only hint to what they do is a comment above each. I'll rename them to viewTransactionScreenPreview and copyIcon. The bodies, types and visibility stay exactly as they are. The preview in ViewTransactionScreen calls the first one by name, so that call site has to be updated.

The same numeric naming appears in the other singleton holders: profile card, inbox rows, payment sheets, event merchant screen, account settings, history, and the profile photo dialogs. I'll rename those consistently in the same pass. The history holder uses a private backing var plus a getter, so I'll keep that pattern and just give it an underscore-prefixed backing name. A plain rename is enough. Nothing should change at runtime, because each lambda keeps its current body. I still need to check whether anything else references copyIcon's old name. A compile plus rendering the previews should catch any reference I missed.